The landscape room test (AudienceSmallScreenActivityTest) and the picture-and-text room test (PictureAndTextLiveActivityTest) each carry the same long sequence inline. It sends a blank and a real comment, receives a neighbour's comment, taps like and opens the goods list. Keeping these copies in step is error-prone. The wanted outcome is one shared check that both room tests use, each with its own room id and texts, so the interaction is verified the same way everywhere.

Today both room tests do the same steps. Each opens the comment box via commentLayout, types whitespace into commentInput and taps send, then types a real message and sends again. It settles, calls VerticalAudientRoomActivityTest.postAsAnotherUser, and checks that the typed and the other user's texts appear. It also checks that no "：" + blank + newline line shows up. Then it taps createSupport, expects exactly one child in the HeartView, taps hotGoods and looks for a product name in the latest dialog. The only differences are the room id, the blank string (one space versus two), the two comment texts and the goods name. postAsAnotherUser already lives as a static helper in VerticalAudientRoomActivityTest and both tests reach into it. So I'll put a static chatLikeAndSell(activity, roomId, blank, typed, other, good) next to it instead of creating a new utility class or a base test class.

The blank check has to stay parameterised: splitting on "：" + blank + "\n" and expecting one piece only works if the exact whitespace used is the one searched for. I'll fully qualify HeartView in the helper. Each caller then drops its EditText, HeartView, ShadowDialog and, in the picture-and-text test, ViewGroup imports. The assertions must still pin down the same things: the real comment and the other user's comment appear, the blank one never appears, one heart per like, and the room's own product is listed.